When the device's default locale has a country with no three-letter ISO code, looking up the user's reference region crashes with a MissingResourceException. The lookup should fall back to the US region in that case, just as it already does when no region matches the native country.

Right now the region lookup takes Locale.getDefault().isO3Country, uppercases it with Locale.US, and passes it to refRegionDao().getByIsoCode inside sstDaoUtil.execute. If that returns null, it calls getUSRegion. The comment above the lookup already says isO3Country throws MissingResourceException when the country has no three-letter code. Nothing catches that exception, so a locale like that breaks the whole lookup instead of reaching the existing US fallback.

I'll catch MissingResourceException around the isO3Country call and turn it into a null code. When the code is null, I skip the by-ISO query and let the elvis chain drop straight to getUSRegion, so the fallback path stays in one place. I don't want to swap in a sentinel string and query with it, because that costs a pointless DAO call and could match something by accident. A MissingResourceException import is needed.

A test should set a default locale whose country lacks an ISO3 code. It should check that the US region comes back and that getByIsoCode is never called. A normal locale should still resolve by its native code.